ContactListActivity passes and reads its "started from background" flag using a hand-typed string key, repeated in both start overloads and in Parameters.load. The comment next to it warns that the literal must stay identical everywhere, or the flag silently falls back to false. That is fragile: a typo, or a rename on the splash screen side, breaks the ringing-outside-the-app behaviour without any compile error. The key should come from one shared definition that all of these places refer to, so they cannot drift apart.

Right now the string "RINGING_OUTSIDE_APPLICATION__BUNDLE_KEY" is written out three times in this class. Both static start methods use it in putExtra, one of them alongside the file path extra. Parameters.load uses it in getBoolean with a default of false. Nothing ties these copies together except the comment. The name of the key suggests the splash screen deals with the same flag, and I want to check whether it defines the key itself. If it does, each copy here is another chance for the two sides to disagree. A mismatch fails quietly: getBoolean just returns false, so the app behaves as if it was started in the foreground.

My plan is to point all three uses at a constant on SplashScreenActivity, which means importing it from the splashScreen package. I'm choosing that over a new private constant in ContactListActivity or in Parameters. A local constant would keep this class consistent with itself, but it would still leave a second copy of the literal wherever the splash screen reads or writes it. Parameters already owns FILE_PATH__EXTRAS_KEY and CHAT_ROOM_TO_OPEN__EXTRAS_KEY, so putting it there would look tidy, but it would split ownership of a key the splash screen seems to own. Before relying on the constant, I need to confirm it exists, is public, and has exactly this string value. Otherwise the sender and receiver still won't match.

Because the string value stays the same, intents already in flight and saved bundles keep working. The comment about keeping the literal identical becomes out of date and should be reworded or dropped. A test should start ContactListActivity through each overload with true and check that Parameters.load reads back true. It should also check that a bundle without the key yields false.